Assigning one dequeue options object from another leaks into every other options object. If I set DEQUEUE_MODE to browse on one instance and assign it into a new one, later fresh options objects, and even the package-level remove constant, start reporting BROWSE. Each options object should keep its own mode and navigation, and the package constants should stay unchanged.

Right now DEQUEUE_MODE_VALUE and NAVIGATION_VALUE are enums that wrap a mutable driver value. DEQUEUE_OPTIONS_T initializes DEQUEUE_MODE to remove and NAVIGATION to next_message, so every options object shares the same enum singleton. DEQUEUE_OPTIONS_T.assign probably copies fields through each field's assign, and that calls setValue on the shared singleton. So after one copy, dbms_aq.remove itself wraps BROWSE and so does every default.

Enums cannot be instantiated per holder, so I'll turn both types into final classes. They keep static constants with the same names, which leaves references like DEQUEUE_MODE_VALUE.REMOVE and dbms_aq.remove working. The options fields then get fresh instances built from the constants' values. Callers that switch on these types or use ordinal or valueOf no longer compile, so I need to look for them. The fields that default to on_commit and forever look like the same pattern and still need a look. The test should set browse, assign it into a new options object, and then check that both a fresh object's DEQUEUE_MODE and dbms_aq.remove still report REMOVE.